The evolutionary replica-placement step can hang or crash. When two individuals have the same fitness and that fitness is infinite, NaN, or so large that a tiny increment does not change it, building the fitness ranking never finishes. When both candidate rankings run out early, the merge of the final population throws. Selection should always finish and return whatever individuals exist.

In getListOfIndividualFitness, each fitness is a TreeMap key, and a duplicate is nudged up by 0.00001 until the key is free. For Infinity or NaN, adding 0.00001 gives back the same value. TreeMap compares with Double semantics, so NaN matches NaN and the key stays taken: the loop never ends. An infinite fitness can probably occur when the weighted cost is 0. For very large finite values, fit + 0.00001 rounds back to fit, with the same result. I will stop nudging when the value is NaN or infinite and let the later individual replace the earlier one. Each step will use the larger of fit + 0.00001 and Math.nextUp(fit), so a finite value always moves while small values keep the usual offset.

Because of that replacement, the two maps can together hold fewer than populationSize entries. The merge loop then calls lastKey on an empty map and throws. It should break once both maps are empty, which can leave a shorter final list. Callers still need checking to confirm they accept that. Tests should cover three cases. Duplicate infinite fitness should return and keep one entry. Duplicate fitness around 1e12 should keep distinct keys. A merge with too few individuals should return a short list without throwing.